The geometry results returned by centroid and line-intersection helpers are read through a jumble of accessor names across the codebase: getCenter, toPoint, point, getValue, asPointF, asIntPoint and others. This makes call sites hard to read and easy to get wrong. Callers should get a point back through one consistent pair of conversions, one for the floating-point value and one for the rounded integer value, everywhere.

In QuadLocator, both locateQuad and refinePolygon take the centroid of a point list (the trace settings' points, or the convex hull's points) and read it as an IntPoint through getCenter(). Elsewhere the same kind of result is read through toPoint(), point() or getValue(). The Intersection class names its accessors getPoint and getIntPoint, and some callers use asPointF and asIntPoint. That spread is the problem. I am settling on toPointF for the float value and toIntPoint for the integer value. The names say what comes back, and the "to" prefix matches the existing GeometryUtils.toIntPoint helper better than a getter style would.

Here I only switch the two centroid reads to toIntPoint. The integer center these methods need should come out the same as before. The renamed accessors then have to be applied across every caller, including BarcodeLocator, ScanLineGenerator, GeometryHelper, CandidateDetector and PatternLocator, or the build breaks. Existing locator tests should pass unchanged. A small test should pin down that toIntPoint on a centroid matches GeometryUtils.toIntPoint of its toPointF.